When a screen is closed, the app keeps a reference to it in the list it uses to close every screen at once. Closed screens should drop out of that list, so they are no longer held in memory and are not acted on again when everything is closed.

Today BasicActivity.onDestroy calls super, then unbinds ButterKnife, and does nothing else. Screens register themselves in ActivityManager.list, probably on creation, and the close-all path walks that list. Because nothing ever takes a destroyed screen out of it, the list keeps growing and leaks dead activities. It also calls finish on them again when, for example, an expired login sends the user back to the login screen. The fix belongs in the shared base class, which is the one place every screen passes through when it is torn down. I plan to remove `this` from ActivityManager.list in BasicActivity.onDestroy, right after the unbind, rather than asking each caller of the close-all path to clean up.

For the test, I want to build a concrete screen with Robolectric, run it through setup, pause, stop and destroy, and then assert that ActivityManager.list no longer contains it. UserAgreementActivity should do, since it probably extends BasicActivity and starts from an empty Intent. I still need to check whether the close-all loop removes entries while it iterates, because a destroy during that loop could modify the list mid-iteration.